The catalogue service tests cover paging through all articles and listing favourites, but nothing checks that an article search built from column filters reaches the catalogue and returns matching articles. A filtered search (for example, by label) should be exercised so regressions surface.

The existing catalogue test loads the first page of articles, checks that the first label is "Confiture de fraises 370 g", confirms page 2 is empty, and compares the favourites count with the articles_favoris table. It never calls searchArticles, so the path where a SearchEngine carries its filters into the catalogue service is untested. I want a search on articles.lib with a "like" value of "Miel" to come back with exactly one article whose lib is "Miel de lavande 250 g". That should pin down two things: the filter is actually applied, not dropped, which would return the whole page; and the result maps back to LMArticle with readable data.

I'll build the engine the way callers probably do, with addFilter, ColumnFilter and AlikeValuable, rather than a raw query string, because the filters are what get passed across. I'll ask for page 1, matching the paging used above. This probably relies on the seeded test data holding only one article whose label contains "Miel". I still need to check that against the fixture. Only imports and this test change.